The my-bets screen test reaches RetailMyBetsViewModel through its own reflective walk. It finds the NavHostFragment's primary fragment, scans that fragment's view model store for any object with a private "viewModelStores" field, and searches those stores. The lobby test helpers already do the same walk to find the splash view model. The two copies can drift apart, and each test has to know the internals. Tests should get at the view models of the host's current navigation entries in one shared way, for AppFragment and OpenBetFragment alike.

Right now myBets() in the screen test takes the first NavHostFragment among the activity's fragments and its childFragmentManager's primaryNavigationFragment. It then looks through that fragment's viewModelStore for any view model that declares a field named "viewModelStores". It reads that map reflectively and flattens every ViewModelStore in it. Finally it waits in Screen.awaitValue for exactly one RetailMyBetsViewModel. The splash() helper in the lobby test utilities does the same thing in a stricter way. It casts the primary fragment to AppFragment, picks the single view model whose simple class name is NavControllerViewModel, and reads its declared "viewModelStores" field. The logic is duplicated, and the splash version only works for AppFragment.

I plan to pull the general part out of splash() into an AppActivity extension that returns every view model in the entry stores. It will take the host's current fragment without casting it to AppFragment, so OpenBetFragment's sportsbook navigation works too. splash() then becomes a filter on that list, and myBets() becomes a filter wrapped in Screen.awaitValue. I'm keeping the shared helper next to splash() rather than moving the test's looser field scan there. The NavControllerViewModel lookup is explicit, and single() fails loudly if that lookup ever breaks. The field scan could quietly match some unrelated view model.

Edge cases matter here. The primary navigation fragment may be null before navigation settles, and the non-null assertion will throw in that case. myBets() only retries on a null result from its lambda, so the wait does not cover that throw. It does cover the time before the view model is created. The screen test no longer needs its ViewModelStore and NavHostFragment imports, but it does need the new helper. The existing my-bets tests should still find exactly one RetailMyBetsViewModel, and the splash-based tests should behave as before.